The avatar picker's item list is built from an unclearly named `o.AvatarItem` type instead of the item type the grid menu widget actually uses. The method is already called `getGridMenuItem`, so it should hand the grid menu its own items directly. Avatar ids, order and drawables must stay exactly as they are.

Today `getGridMenuItem` walks `UserAvatarType.values()` in declaration order. For each constant it creates an `AvatarItem`, parses the string id with `Integer.valueOf`, copies `logo` and collects the results. The type's odd package leaves the grid menu consuming something that is not its own model. The neighbouring enums for intro pages, the more menu and departure times are moving to their real widget or fragment types at the same time, so this one should follow. I will switch to the grid menu widget's item class rather than wrap or convert the old one. I keep the parsing exactly as it is. Its field for the drawable is `logoResourceId`, not `logo`, so the assignment changes with it.

Callers that take `List<AvatarItem>` need updating to the new element type, and any code reading `.logo` must read `logoResourceId` instead. I still need to find those call sites. The documented edge case stays: ids must remain numeric, or `Integer.valueOf` throws `NumberFormatException`. I should also confirm that the widget's `id` field accepts the parsed value. A test should pin down that the list size equals the number of constants. It should also check that order follows declaration, that "15" becomes 15, and that each item carries its constant's drawable.